When the info panel switches to its first or second tab, it still calls the main page through the old hook name, onInfoPageSelected. That no longer matches the page's renamed, purpose-named method. Tab switching should keep triggering the page's comment-input adjustment and the project should keep compiling.

Two places in InfoView switch tabs. One calls mInfoViewPager.setCurrentItem(0) and the other setCurrentItem(1). Each then checks that v.playerListener is non-null, casts it to MainPagePlayerListener and calls page.onInfoPageSelected(). The page side is probably being renamed so the method says what it does, adjusting the layout for comment input. Other classes are getting the same kind of rename, such as event.key, event.code and isOverlayShowing(). I will point both InfoView call sites at adjustForCommentInput() and keep the surrounding logic as it is. I am not adding a wrapper or keeping the old name as an alias, because two identical call sites do not justify that.

The null check and the unchecked cast stay unchanged. If playerListener is ever some other listener type, the cast still fails as it does today. I will search for any other callers of onInfoPageSelected. A test should show that selecting either tab still calls the page adjustment, and that nothing breaks when no listener is attached.